The holder class for the app's string resource ids is called ResourceIds2. The name says nothing about what it holds, and it sits next to ResourceIds, which holds other kinds of resources such as drawables. Anyone reading the file browser, the model viewer, the main activity or the library loader has to guess which class to use. The class should get a name that plainly marks it as the string id holder, and every caller should use that name. Menus, dialogs, sorting and handler messages must behave exactly as they do today.

In this fragment, every reference to ResourceIds2 is an id that Android treats as a string resource. getText(ResourceIds2.title_usecache) loads a dialog line. setPositiveButton(ResourceIds2.loadModel, ...) labels a button. addSubMenu(ResourceIds2.menu2_sort) uses its id as the submenu title, and the sortMenu.add calls use the same ids as both item id and title. onOptionsItemSelected compares getItemId() against menu2_sortDate, menu2_sortName and menu2_sortNameComplete and maps them to sort types 0, 1 and 2. The other callers follow the same pattern. MainActivity uses these ids for the exit dialog and for menu items such as blkswipe, cardboard, fullscreen and model. ModelViewFragment uses them for the reload prompt and the export menu, and LDrawLibraryLoader uses them for the download dialog.

The trouble is only the name. ResourceIds2 reads like an overflow of ResourceIds rather than a separate category. MainActivity imports both classes and takes bufmenu_cardboard, an icon, from ResourceIds while taking its menu strings from the other one. Calling the class StringIds makes that split obvious at every call site.

I considered merging everything into ResourceIds, but that blurs the line between drawables and strings that this rename is meant to make visible. It would also be a much larger change. I also considered keeping ResourceIds2 as a deprecated alias, but that leaves two names for the same values and invites new code to pick the wrong one. A straight rename keeps every constant name and value as it is and only changes the owning class. In this file that means swapping the import and qualifying each constant with StringIds. The literal 17039360 for the negative button and the android.R.drawable icons are not part of the holder, so they stay as they are.

One subtlety is that these ints do double duty. They are menu item ids here, and in ModelViewFragment msg_invisibleSeekParts, export_wait and msg1_buf3dpSky also serve as Handler message codes. That still holds after the rename, since the values don't change. It does mean the handler's dispatch code, which probably switches on the same constants, must be updated in the same step, or it will fail to compile. Any other file that still names ResourceIds2 needs the same treatment. I'll search the whole project for the old name, including handler classes and any XML or build references, and probably also rename the declaring class file itself. Only then can the old type go away.

Because the values are untouched, the runtime behaviour should be identical. The sort submenu's check marks still mirror sortType, and the cache dialog still offers one checkbox with a load button. The reload, exit and download dialogs keep their text. The real risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup of the class name, which it won't. I still need to check whether any such lookup exists.

For tests, the build itself is the first check: no remaining import or use of ResourceIds2. Beyond that, a test should pin down that choosing each sort menu item in FileBrowserFragment sets the matching sort type, 0 for date, 1 for name and 2 for complete name. Another test should confirm that the main activity's menu still routes the model, exit and fullscreen ids to their actions. A check that the export wait and part-hide messages are still handled would guard the handler path where these ids act as message codes.